The search rules program test includes a check that calls the return-attribute helpers directly and rewrites the user's return-attributes property file on the event thread. That is not how the rest of this suite works: it drives searches the way a user would. The suite should test only user-visible search behaviour, with no direct probing of internal parsing.

Today `SearchRulesTest` ends with `returnAttributesComeFromANamedListOrAreTheListGiven`. On the EDT it adds a "cnmail" entry to `App.returnAttProperties`, writes the file under `App.userConfigDirectory + App.PROPERT_RETURN_ATTRS` with `StdUtils.writePropertyFile`, and calls `RetAttrs.initProperties()`. It then asserts on `RetAttrs.getReturnAttributes` for a named list, for a literal "* cn", and for a list mixing commas and spaces. A finally block undoes the property and rewrites the file. This is a parsing check wrapped in a GUI program test. It also touches the user's config file, so a failure partway through could leave that file disturbed for the other tests. The tests I am pruning from the DSML, TLS and entry-ops suites have the same shape: they call internals rather than work the UI.

I am dropping the method rather than rewriting it to go through the search dialog. The rest of the class already covers search through the UI, and a named return-attribute list probably deserves its own focused check rather than another case here. Whether that lower-level coverage exists elsewhere still needs a look. With the method gone, `assertArrayEquals` and `StdUtils` become unused in this file, so those imports go. `assertTrue` and `assertEquals` are still used by the remaining tests. The filter test just above it, with its removeFilter cleanup, stays as it is.